The card-to-card screen still depends on local wrappers that are unclear. It takes its RxJava scheduler from a `ThreadPools.io` field, looks up its back stack entry through `Navigation.find`, and imports `BackClickListener` from the old `listeners` package. Other fragments are moving off these shims onto the standard RxJava and AndroidX Navigation APIs and a shared `app.observers.BackClickListener`. This screen needs to follow so the codebase uses one consistent set of APIs. The bank list, card identify, key-id and reactivation requests, plus the back-stack result listening, must behave exactly as they do today.

At present `MainCardToCardFrg` builds four network calls: the banks list, identifyCard, requestKeyId and getReactivation. Each one subscribes and observes on a scheduler read from `ThreadPools.io`, and results reach the UI through the view model's LiveData. In `onViewCreated`-style setup the fragment gets its `NavBackStackEntry` via `Navigation.find(requireView()).getBackStackEntry(R.id.mainCardToCardFrg)`. It then attaches a `NavResultObserver` to that entry's lifecycle and a `LifecycleHelper` to the activity's lifecycle. The back-click listener is imported from `listeners.BackClickListener`.

The need comes from the wider cleanup. Other fragments are dropping project-local indirections and calling the real libraries directly. `HighwayFrg` and `HighwayHistoryFrg` swap their scheduler fields for `io.reactivex.schedulers.Schedulers.io()`. The bill and wallet fragments switch to `Navigation.findNavController(...).getBackStackEntry(...)`. Both highway screens import `app.observers.BackClickListener`. This fragment should match, otherwise it keeps the old shims alive on its own.

For the scheduler I use `Schedulers.io()`. These are blocking network calls, and the comment describes the work as running on the io pool. I keep the local `Scheduler io` variable and leave both `subscribeOn(io)` and `observeOn(io)` as they are, so threading stays the same and delivery still goes through LiveData rather than the main thread. `Schedulers.newThread()` is also used elsewhere, in `RefreshToken`, but it would not suit these fragment requests. For navigation, `Navigation.findNavController` is the real AndroidX entry point, and `getBackStackEntry` with the same destination id keeps the result-listening wiring unchanged. The `BackClickListener` import only moves package. I still need to check how this file uses it, for example as a shared instance like `BackClickListener.INSTANCE` in the highway screen. I also need to confirm that `app.observers.BackClickListener` exposes whatever this fragment calls.

Some edge cases need care. `findNavController(requireView())` throws if the view is not attached to a NavHost, but the old lookup made the same assumption, so behaviour should stay the same. The `Schedulers` import must be `io.reactivex.schedulers`, matching the RxJava 2 `io.reactivex.Single` already in use. Once nothing references the `schedulers.ThreadPools` import, it goes. I should then check whether `ThreadPools` and the old `listeners.BackClickListener` still have other callers, and remove them only if none remain.

Tests should pin down a few things. The banks, identify, key-id and reactivation calls should still post their results to their LiveData, which a test can check by overriding the RxJava io scheduler with a trampoline. Opening the screen should register the observer on the `mainCardToCardFrg` back stack entry. The back button should still navigate up.